The view-binding classes in com.sina.mail.databinding, such as ActivityPdfViewerBinding, only have a constructor and getRoot(). They lack the usual static inflate and bind entry points, so activities and adapters cannot create them from a LayoutInflater or an existing view the way standard view binding works. Some ids the layouts carry, like the PDF frame, are also not reachable through the binding. Callers need the standard API.

Right now ActivityPdfViewerBinding holds a LinearLayout root and a final pdfContainer FrameLayout, both set only through its public constructor. Nothing in the class knows about R.layout.activity_pdf_viewer, so any caller has to inflate the layout and look up views itself. Callers probably expect inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View). The same shape is needed across the sibling bindings: contact detail, image edit, share items and others. I'm giving each class the same three static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false and then calls parent.addView itself when asked. So a null parent with attach true will throw, which matches how the method is meant to be called. bind casts the root to LinearLayout and feeds findViewById results into the existing constructor.

Callers also want the flPdfView id. I'm adding it as a non-final field assigned in bind rather than widening the constructor, so existing constructor calls keep compiling. findViewById returns null for a missing id, so the @NonNull on flPdfView and pdfContainer holds only if the layout contains those ids. I still need to check activity_pdf_viewer for that. A test should inflate the real layout and assert that getRoot(), pdfContainer and flPdfView are non-null, and that attachToParent true adds the root to the parent.